Opening the music playback screen can crash the app on devices where the audio visualizer cannot be created, for example when the audio session or effect engine refuses it. Music should still play, and the screen should simply run without the visualization in that case. The same fix is needed in every music-playing fragment that sets up the visualizer this way.

Right now, when `isSettingBoolean` is false, the setup sets the flag to true first and only then constructs `Visualizer` from `mediaPlayer.getAudioSessionId()` and calls `setCaptureSize`. Either call can throw a RuntimeException, and nothing catches it, so the app crashes. Even if the exception were caught higher up, the flag would already say setup succeeded, so it would never be tried again. A few lines later, `setDataCaptureListener` is called on `mVisualizer` with no null check. `setEnabled` already has one.

My plan is to wrap the construction and `setCaptureSize` in a try/catch on RuntimeException, and to set `isSettingBoolean` only after both calls succeed. That way a failed attempt can be retried the next time this code runs. If the constructor worked but `setCaptureSize` threw, I release the half-made `Visualizer` and set the field to null so the native effect does not leak. Then I guard `setDataCaptureListener` with `mVisualizer != null`. I am not failing the whole playback here, because playing the music does not depend on the visualizer. The same block is repeated almost word for word in the other PlayMusicFragment variants and in MusicFragment_BleA1, so they all get the same edit.

A test should check two things. When the `Visualizer` constructor throws, playback continues, no listener is registered, and `isSettingBoolean` stays false. When `setCaptureSize` throws, the instance is released and the field is null.